The list adapters load images through an unclear helper, c.b.a.l_2, called with single-letter methods like K, B, D and P. That makes row image code hard to read and maintain. These calls should use Glide's own readable API, and every image should look and behave as it does today.

In GroupOrderAdapter, when car_owner_type matches ACTIVITY_OWNER_TYPE or VIRTUAL_OWNER_TYPE, the cannot-withdraw sign is made visible and a drawable is loaded into it through c.b.a.l_2.K(mContext).B(...).P(...). Across the other adapters the same helper follows one pattern. K takes the context, B takes a resource id, D takes a URL string, P targets the view, d0 sets a placeholder and G disables animation. That pattern lines up with Glide.with, load, placeholder, dontAnimate and into, so I switch each call to Glide directly rather than wrap or rename the helper. A wrapper would just keep the indirection.

Here only the two drawable loads change. The else branch that keeps the sign INVISIBLE stays as it is. The sibling adapters need the same swap, with l_2 imports replaced by Glide imports. Any placeholder or dontAnimate chain, and the application-context use in PromotionsAdapter, must carry over unchanged. A test should confirm that the correct drawable lands in cannotWithdrawSign for each owner type.